Protocol classes disagree on what to call the two message-type accessors. Some use getMajorType/getMinorType, others getMsgMaxType/getMsgMinType. The user-product request and response messages should expose one consistent pair of names, matching the rest of the ent protocols, so callers and implementers stop juggling variants.

Today the request and response messages in UserProductProtocol override getMajorType and getMinorType. They return reqMajorType/reqMinorType and responseMajorType/responseMinorType. Other protocols such as VerificationProtocol, MobilePushProtocol and DontDisturbProtocol use getMsgMaxType/getMsgMinType instead. The shared interface is being unified on getMaxType/getMinType, probably because the naming drifted. Once it is, these overrides stop matching the interface and compilation breaks. I rename the two overrides in both messages and leave the returned fields untouched. I also leave the field names alone, since they are referenced elsewhere, for example responseMinorType in UserProductCoreImpl.

The dispatch in UserProductCoreImpl.onReceive calls the accessors by name, so it has to switch to getMaxType/getMinType. The same rename is needed in AnchorWorksProtocol, AnchorWorksImpl and ProfileImpl. I still need to search for any remaining callers of the old names. A test should confirm that a PQueryAnchorArtisticWorksRsp reports mainType and responseMinorType through the new accessors and is still routed and cast correctly in onReceive.